The code that reads string values from RDItem casts them to String, even though the getters already return String. The casts add noise and probably trigger redundant-cast warnings. The reads of imageId and avatarURL in the user model, and the server-only boolean read, should drop the unneeded casts and behave exactly as before.

In RDUserModel, attachProps reads imageId with item.getValueString and casts the result to String. The avatar-update path does the same with myItem.getValueString("avatarURL"). Since these calls compile as String assignments with no other conversion, getValueString probably already declares a String return, which makes the cast pointless. RDItem has the same pattern where the server-only branch casts getValueStringServerOnly(key) before passing it to CommonUtils.getBoolean. I still need to confirm both getter signatures in RDItem before removing the casts.

Removing a redundant cast does not change behavior. A null result stays null, so the null check on avatarURL that leads to setLocalAvatarURL and the CommonUtils.isStringSame comparisons work as before. No ClassCastException is gained or lost if the type really is String. I'm keeping the change to these casts only and not restructuring the avatar logic. A test is barely needed beyond making sure the code compiles. At most, it could confirm that attachProps still updates avatarId when imageId changes and that a null avatarURL still falls back to the local URL.